The moment list screen no longer fits the rest of the module. Its item click wiring and its three state observers (banner, list page, deleted moment) are written inline inside the fragment. The existing item binder for the list, MomentListItemBinder, cannot reach the fragment members it calls, because they are private. The comment-button lookup also uses a view id that the moment card layout probably no longer has. I want the fragment to use the shared binder and standalone collectors, so that this logic can be reused and tested apart from the fragment. What the user sees must not change.

Right now `MomentListFragment` sets up its adapter with an inline `onBind` block that calls the private extension `onBindListener()`. That extension only wires the reply button on `item_moment` rows to `toDetailActivity(..., true)`. Each of the three observers maps `viewModel.uiStateFlow` to one field, applies `distinctUntilChanged()`, and then collects inline. The banner observer calls `clearHeader()` and then `addHeader` for a non-null banner. The list observer skips a null response, stores `lastId`, calls `page.addData(list) { hasMore }`, and sends `MomentListUpdateEvent` only when `isSelfPersonalMoment()` is true. The delete observer calls `removeTargetMoment` for a non-null id.

`MomentListItemBinder` is already written against its owner. It calls `owner.isPersonalMoment()` and `owner.getReferPage()` and sends the delete intent through `owner.viewModel`. It also builds `MomentLikeSender(owner)` and detail openers. Its comment says the row is removed later, when `DeleteMomentCollector` sees the id. The fragment can't use any of this yet. The fragment members are private, and `MomentLikeSender` is declared as a private class in its own file, so the binder can't construct it. The root problem is visibility plus the fact that the logic sits in lambdas.

I'll make the fragment hand the binder itself, `onBind(MomentListItemBinder(this@MomentListFragment))`. Each observer will keep its map-then-distinct shape, but through small flow-mapping wrappers around `uiStateFlow`, and each will collect into a collector object that takes the fragment. I'll keep `distinctUntilChanged()` in the fragment so the dedup stays visible at the call site. To support this I'll widen `module`, `lastId`, `toDetailActivity`, `removeTargetMoment`, `sendMomentListChangeEvent`, `isPersonalMoment`, `isSelfPersonalMoment` and `getReferPage` to `internal`, and make `MomentLikeSender` internal too.

I considered exposing listener properties on the fragment, since the binder's older shape suggests `likeClickListener` and similar properties. That would keep behaviour in the fragment and spread more public state. Passing the owner into focused classes keeps each piece small, and each one can be exercised with a fake owner. `internal` is enough because everything lives in the same module. A few classes in this module are Java data-binding impls, and `internal` members get mangled names when called from Java. None of the shown Java binding code touches these members, but that still needs a look.

`onBindListener` still exists. It probably becomes unused once the binder takes over, which still needs a look. If I keep it, it has to compile, and the item binding lists `tv_comment` but no `itemReply`, so I'll point it at `R.id.tv_comment`. The collectors have to copy the current inline behaviour exactly. The banner header must be cleared before it is added, so only one header exists. Null values must be ignored in all three streams. `lastId` must be updated before `addData`, so the next load-more sends the right cursor. The change event must stay limited to the user's own profile list. A repeated delete id must stay a no-op, because the delete path is shared with `DeleteMomentSuccessEvent`. Other callers of the binder and the activity-side refactor move in step with this, and they need a compile check together.

Tests should cover the following. A non-null banner gives exactly one header, and an emission of the same banner again adds nothing. A null list response leaves `lastId` and the adapter alone. A real response sets `lastId` and passes `hasMore` through. `MomentListUpdateEvent` fires only when `momentType` is 1 and the profile is the user's own. A null delete id does nothing. A delete id removes the matching row once, and a repeated id changes nothing. Tapping the comment view on a moment row still opens the detail screen with the input shown, and passes -1 when the item has no moment.